The bootstrap screen that appears when a bootstrap push is waiting for the user has no working handling behind it. Install should process the queued bootstrap push, which is meant to start its DM session, and then close the screen. Cancel should simply close the screen, and a "bootstrap handled" message should also close it. The screen also needs its pending notice. Without this, a bootstrap push can sit waiting with no way for the user to act on it.

Right now the bootstrap activity lacks the pieces its buttons and handler need. I'll give it a `Handler.Callback` where message 0 means the bootstrap was handled, so it calls `finish()` and returns true; any other message returns false so it isn't consumed. The pending notice becomes a small `AlertDialog` subclass. I'm writing these as static nested classes that take the activity explicitly. That is the same shape the auto-install and download-progress activities use for their callbacks and click listeners, so the UI package stays consistent. It also means none of them holds an implicit outer reference.

For Install, I log it and call `XNOTIAdapter.processNextNoti()`. Then I post message 0 instead of calling `finish()` directly, so closing goes through the same handler path as any other "handled" signal. That assumes `handler` is reachable from a static context, probably a static field on the activity, which still needs a look, and that the callback is actually wired to it wherever the handler is created. Cancel logs and finishes without touching the notification queue. What happens to the still-queued push after a cancel needs checking elsewhere. A test should pin down three things: Install calls `processNextNoti` once and the activity finishes via message 0, Cancel finishes without processing, and a non-zero message is left unhandled.